The request code 39321 is hard-coded as a bare literal in many activities, both in their startActivityForResult calls and in their RequestLiuCheng.finithActivity calls. These must all agree for results to flow back along the chain. I want the value defined once and referenced everywhere, so that none of them can drift.

Right now this check-data screen starts the send screen with startActivityForResult using the literal 39321. Its onActivityResult then calls RequestLiuCheng.finithActivity with the same literal and the returned resultCode. The same literal is repeated across many sibling activities. Comments in them note that the code passed to finithActivity must match the one used to start the next step. The chain of onActivityResult calls relies on every screen using one value. Nothing enforces that today except everyone typing the same number.

I will give RequestLiuCheng a single REQUEST_CODE constant, keeping the value 39321 so behaviour is unchanged. RequestLiuCheng already owns the finishing logic, so it is the natural home, better than a per-activity field. Every literal in this file and its siblings gets replaced, and comments that mention the number should name the constant instead. A check should confirm that no bare 39321 is left anywhere and that a result from the send screen still closes the chain.